The public methods of MarkerManager take parameters with meaningless names such as str, f, i, obj and sdf, and the loop and local variables are just as opaque. Anyone calling these methods has to read each body to learn that a float is the z-index, an int is a resource id or a colour, or a string is a layer id or resource type. I want these methods to be readable from their signatures alone, consistent with the related icon builders in MarkerUtil. Behaviour must stay exactly as it is; only clarity should improve.

Right now MarkerManager works, but its signatures tell a caller almost nothing. addCustomLayer and setCurrentLayer take a String str that is really a layer id passed to CustomLayerOptions.layerId. addMarker, addAnchoredMarker and addMarkerFromResource take a float called f or sdf that only ever feeds markerOptions.zIndex, an int i that goes to BitmapDescriptorFactory.fromResource, and an Object obj that becomes the marker tag. selectMarker and resetSelectedMarker pass their str straight to MarkerUtil.buildTagIcon, which hands it to MapUtils.getMarkerIcon as a resource type. addStyledPolyline takes i and i2, which become the line colour and border colour. Nothing in the names says any of this.

The fix is to give each parameter and local the name of the role it plays: id for layer ids, zIndex and tag for the marker arguments, resId for the resource, resType for the tag icon string, color and borderColor for the polyline, tab for the string that restoreItemIcon passes through to buildItemIcon. Inside methods, the Object read back from getTag becomes tag. In addRouteMarkers the adapter local is called marker, which is actively misleading since it is a RouteInfoWindowAdapter, so it becomes infoWindowAdapter; the loop counters i and i2 become index and number, matching the existing comment that icons are numbered from 1. I am doing the same in MarkerUtil's buildItemIcon, buildParkIcon, buildTagIcon and findNearestMarker so that the names agree across the call chain, with selected replacing the boolean z.

I could go further and restructure the duplicated bodies of addMarker and addAnchoredMarker, or replace the tag-type checks with something cleaner, but that would change behaviour risk for a task that is purely about readability. Keeping this to renames means every code path stays the same, which is easy to review. The second string in restoreItemIcon and buildItemIcon, str2, I leave alone: its meaning is unclear to me beyond the fact that an empty value combined with the "scenicSpot" tab selects the view-based icon, and guessing a name would be worse than leaving it honest.

Edge cases are mostly about not colliding with existing names. In addMarker and addAnchoredMarker the new tag parameter is only used in the null check and the setTag call, and there is no field with that name there, so nothing is shadowed. resetSelectedMarker already has a local called selectedMarker shadowing the field; I leave that as is. The comment in selectMarker that mentions "the same str" has to be reworded to resType, or it will point at a name that no longer exists. The comments describing deduplication by coordinates, the 0.5 by 0.9 anchor, and the zIndex of 6 stay accurate and need no change.

Java parameter names are not part of the method signature, so callers should be unaffected; probably nothing else needs editing, though I will still compile the project to confirm that no caller depends on any of these names.

Since behaviour is meant to be identical, a test should pin down what exists today rather than anything new: that addMarker and addAnchoredMarker return the existing marker when called twice at the same LatLng and ignore the second tag and zIndex, that addCustomLayer ignores a repeated id, that addRouteMarkers numbers icons starting at 1, and that resetSelectedMarker and restoreItemIcon leave selections with other tag types untouched. If those pass before and after, the renames are safe.